The view-binding classes for the activities, such as FiltrateLibraryAccountActivity, use a `binding.view.ViewUtils` helper instead of ButterKnife's own `butterknife.internal.Utils`. They should depend only on the ButterKnife runtime they already implement `Unbinder` from. This keeps them consistent and buildable against the library.

FiltrateLibraryAccountActivity_ViewBinding implements `butterknife.Unbinder`, but its constructor looks up and casts `mRecyclerView` through `ViewUtils.findRequiredView` and `ViewUtils.castView` from `binding.view`. `butterknife.internal.Utils` offers static helpers under the same names and call shape, taking source, id, a description string and the target class. So I only swap the import and the class qualifier. Ids, field descriptions and the RecyclerView cast stay exactly as they are. I don't write a local wrapper, because that would just recreate the helper I am trying to remove.

The other binding classes need the same edit: PostEditActivity, SchdulePostActivity, VideoFiltrateActivity and more. That includes the plain-View bindings that call only `findRequiredView` with no cast. After the sweep I still need to check whether anything else imports `binding.view.ViewUtils`. I also need to confirm that the ButterKnife version on the classpath exposes these `Utils` signatures. A test should inflate each activity and check that every bound field is non-null and has the right type.